In the gate activity, two local variables carry a stray "2" suffix: the privacy-policy HTML string (`content2`) and the intent that opens `MainActivity` (`intent2`). No first variable exists in either scope, so the suffix is misleading and suggests a missing counterpart. Rename both to plain names for readability, with behavior unchanged.

At present, when the privacy-policy dialog is shown, the HTML string is built into `content2` and then concatenated into the markup passed to `wv.loadDataWithBaseURL`. In the else branch that loads the home page, `intent2` is created for `MainActivity`, passed to `startActivity`, and then `finish()` is called. Neither "2" distinguishes anything from a first variable in its block. They read like leftovers, and a reader may look for a `content` or `intent` that is not there. I rename each to `content` and `intent` and update its single use next to the declaration.

Before renaming, I need to check that no other `content` or `intent` already exists in those enclosing scopes or as a field. A field would be shadowed, and a local in an enclosing scope would clash and fail to compile. Both variables are local, and each is used only right below its declaration, so nothing else in the file should need to change. This is a pure rename with no behavior change. The existing flow is the only thing worth confirming: the dialog still renders the same HTML, and the home page still launches.